Some names in the visits screen say the wrong thing, and that makes the code harder to read. The date picker fragment's method for receiving the target date field is named like a getter, but it stores the field and keeps its id in the fragment arguments. The 31-day limit on the visit period is held in a variable whose name suggests an average date. The title call also has a stray pair of parentheses. The names should say what the code does, and behaviour should stay exactly as it is. The same cleanup is being done across the other screens.

The visits screen opens a DatePickerFragment for one of the two date fields. It hands the field over through a method called getET. That method assigns editText and puts the field's id into a Bundle of arguments, so a recreated fragment can find the field again. It is plainly a setter, but the name reads as a getter and hides that it has a side effect on the arguments. I want to rename it to setEditText and change the one call site in the click handler to match. The method lives in a nested public static-style fragment class, so I should search the project for any other caller before I rename it. Probably nothing outside this class uses it, but that still needs a look.

The period check builds a long, AverageDate, equal to 86400000L times 31. That is the maximum interval allowed, not an average of anything. I will call it maxInterval. The check itself stays the same: if the interval is greater than or equal to this value, Finish becomes start plus 31 days, it is written into etDateFinish, and it is stored in the session under "visitsOnDate.Finish". I keep the L suffix, since dropping it would overflow int arithmetic. I keep the >= comparison exactly, because changing it to > would let a range of exactly 31 days through uncut. The negative-interval handling for a reversed range is untouched.

The title line has a redundant pair of parentheses around R.string.view_visits. Taking them out changes nothing at runtime. The same redundant wrapping appears in other activities: slavePoint, standart, and slavePhoto. The photo screens and slavePhoto also get local renames, such as the ActionBar variable toolbar becoming actionBar and kli becoming intent, so the naming is consistent across the screens.

All of these are pure renames, so no behaviour should shift. A test worth having would set the fragment's field through the renamed setter and check that the "id" argument matches the EditText's id. Another would check that a start and finish exactly 31 days apart are clamped to start plus 31 days, while 30 days pass through unchanged. Beyond that, a clean compile confirms that no reference to the old names is left.